The dice game tests build the view by hand in a @Before hook and press its buttons through fields like allInButton. They never go the way a player does: into the hall, tap 赌坊, then tap labelled buttons. So they can pass while the real route to the dice game, or the button labels a player sees, is broken. The scenario tests, the odd-then-even streak and the 抵押妃子 sale of 貂蝉, should start from the hall and click by visible text. The pure rule tests can keep making the view directly.

Right now every test in DiceGameViewTest gets a DiceGameView built from activity and reset() in a @Before method, with a comment noting that this copies what raltato_view.showVView() does. The consort-sale test then calls view.allInButton.performClick(). None of this runs the hall's own navigation, so a broken 赌坊 entry or a renamed 抵押妃子 label would go unnoticed. The sibling tests for the children's home and the generals' house are moving to the same style. They enter the hall through FreshGame's enterTheHall(), click a labelled button with click(text), and take the opened view with shown(SomeView.class). I'll use those helpers here too.

I'll split setup into two plain methods and drop @Before. fromTheHall() enters the hall, clicks "赌坊" and takes the DiceGameView that is shown. open() keeps the direct construction for the rule-level tests: payouts by bet and the gems at streaks seven and eleven, and the tampering check, where view.streak is set by hand. Those tests want a known, freshly reset view and don't care how it was reached. Going through the hall would only add dependencies to them. Each test now calls its setup explicitly. The two scenario tests become throws Exception because the hall helpers throw. In the sale test, click("抵押妃子") replaces the field access. The gallery is still read from view.panel.resultView, so shown() has to return the same instance the hall displays.

One edge case needs checking. Entering the hall may run its own checks before the dice open, as the gold-bar test in the generals' file hints. Starting money should then be read after fromTheHall(), which it already is, since money() is called after setup. The assertions stay as they are. The start + 1000000 after the odd roll and the 貂蝉 lookup should still hold once the view comes from the hall.